Two order screens misbehave. Typing in the item search list should rerun the search on every key when the ImmediateItemSearch user definition is on, and it doesn't. Opening a line that was added by a barcode scan, to change its quantity, also fails. Both are needed in daily order entry and should work and stay covered by tests.

ItemsList decides whether a key press reruns the query by checking Common.dynamicSearch. The user definition that controls this is ImmediateItemSearch, read into AppDefs.immediateItemSearch. So I switch the checks after a key, backspace, clear and sort to that value equal to 1. In OrderLine, a line added by barcode has a NULL BatchNum, and the raw field read leaves Common.batchNum unset. I pass it through Utils.getFld so the null probably becomes an empty value, which is what the line editor expects.

The order test pins both behaviours. In the items list I type "1004" on the keyboard at 5001. With immediate search on, "1005" must drop out of the list without an explicit search, and 5013 then clears the search before the sort step. After the barcode scan I tap the scanned line, set the quantity cell 1201 to 27 and accept with 1901. Then I check that the line's quantity reads 27. That shows a scanned line with no batch can still be edited.